Several Firebase listeners and local variables in the status and comment screens have misleading or cryptic names. Examples are a comment listener called just `c`, a Comment held in a variable named `currentStatus` or `contact`, and a button variable called `updateStatus` that actually submits a comment. These names make the code hard to follow and easy to misread when fixing bugs. They should describe what they hold, and behaviour must stay exactly the same.

In Status, onCreate attaches two ChildEventListeners and onDestroy detaches them. The one on the user's comments node (the name uppercased plus "COMMENTS") is stored in a field named `c`. Inside its onChildAdded the deserialized Comment sits in a local named `currentStatus`, probably copied from the status listener. A reader meeting `user_comments.removeEventListener(c)` has no idea what `c` is, and `currentStatus` suggests the wrong type of data. I'll rename the field to `commentListener` and the local to `newComment`. The rename has to happen in all four places, the declaration, creation, the add call and the removal in onDestroy, or the listener leaks or the code fails to compile. The same confusion runs through the related classes, so I'm renaming alongside: `contact` to `comment` in both comment services, `mdatabaseRerference` to `statusRef` in ContactsAdapter, and `updateStatus` to `submitComment` in AddComment.

This is purely a rename. No logic, string or flag changes. The field is package-visible, so I should search the project for any other reference to `Status.c` before renaming it. There is no new behaviour to test. A build, plus checking that comments still appear and the listeners still detach on destroy, covers it.